The Renewals list on the insurance dashboard is meant to show upcoming renewals, but a policy whose year already ended last week can probably still appear there. The list should leave out expired policies so dealers see only renewals they can still act on.

The renewals test sets up cases by booking date relative to StandInServer.today(). One booked a year ago plus 20 days is due in 20 days. One booked today (the Tata Nexon, DL08LM1357) is a year away. Nothing covers a policy whose anniversary is already in the past. So if the filter only checks that the due date falls before some future bound, a lapsed policy slips through. I suspect that is what happens now, but the filter behind the Renewals screen still needs a look to confirm.

I'll add a Honda Jazz case, DL09NP8642, booked today().minusYears(1).minusDays(5), so its year ended five days ago. I'm building it the same way as the other cases through addCase and car so the only difference is the date. The test should pin down that this registration is missing from the Renewals list while the case due in 20 days still shows. If the filter really does let past dates through, the app code needs a lower bound at today. A due date that falls exactly on today is the boundary to decide deliberately.